On the shop-order refund screen, if the refund amount field holds text that is not a valid number, such as a lone "." or stray characters, submitting makes the app crash. Instead, the user should get a short message saying the amount format is wrong, and the submission should stop.

In `checkData`, the last check compares the refund amount against `maxAmount` by calling `Float.parseFloat` directly on the text of `etRefundMoney`. An earlier step checks only that an amount is present. Text that is present but not numeric, for example a bare "." or "1..2", therefore reaches `parseFloat`, which throws `NumberFormatException`. Nothing catches it, so the activity crashes. The parse also sits behind `maxAmount > 0`, so with no cap the text is never parsed at all.

I will parse the text once, before the cap check, inside a try/catch. On failure I toast "退款金额格式不正确" and return, which matches how the other checks stop. The cap comparison then uses the parsed value, and the method comment needs "amount a valid number" added to the order of checks. Tests should show that a malformed input gets the new toast and stops, that a malformed input with no cap also stops now, and that 60 against a cap of 50.0 still gives "最大退款金额50.0元".